The bar-chart setup in the heart rate result screen calls MPAndroidChart's BarDataSet through short, unreadable method names such as V, z, G, w0, z1 and b. Readers cannot tell what each call configures. Replace them with the library's descriptive names, keeping chart behaviour identical. The same pattern in the other chart screens should be handled alike.

In the heart rate result activity, the data set set1 is configured with calls whose names say nothing. From the arguments I can tell what each one does. V(true) and z(false) toggle value and icon drawing. G takes the text_size_sp12 integer, so it sets the value text size. w0 takes text_light_color, so it sets the value text colour. z1 takes the colour list. b(true) enables highlighting. I map these to setDrawValues, setDrawIcons, setValueTextSize, setValueTextColor, setColors and setHighlightEnabled. I use the same mapping in the step, blood pressure, blood sugar, water and weight screens, so every chart reads the same way. Where a single colour is set, I use setColor. For pie data sets, z1 becomes setColors.

I leave b2(0) alone. Its meaning isn't clear enough from the argument to rename it with confidence. The pie calls V1, U1 and X1 stay as they are for the same reason. The change is a rename only: same arguments, same order. A compile plus a quick look at each chart should confirm that value labels, colours and highlighting still render as before.